The small comparison helpers in TargetSelector have parameters named i, i1, d and d1. These names say nothing about which side of the comparison each argument is on. The same kind of helpers in the other task and settings classes are being renamed at the same time. TargetSelector should use the same readable naming so the codebase is consistent and easier to maintain, with no change in behavior.

TargetSelector has several private static predicate helpers: isAtLeast, isEqual, isNegative, isNonPositive and notEqual. It also has two comparators, compareDoubleOrder and compareDoubleSigns. Their parameters are called i/i1 or d/d1, so a reader of a call like isAtLeast(x, y) has to open the body to check which operand sits on the left of the >=. The sibling classes AutoAttack, AutoFightTask, ItemRepeater and the settings menus are moving to one convention. Two-operand helpers use left and right, single-operand ones use value, and Object pairs use first and second. I want this file to match that.

This is a pure rename. Every operator and operand order stays the same: >=, ==, !=, < 0, <= 0, and the three-way result -1/0/1. Call sites are untouched because only parameter names change, and all the helpers are private. The two double comparators have identical bodies, and I notice that compareDoubleOrder and compareDoubleSigns could be merged. I'm leaving that alone for now, because merging would mean touching their callers, and that goes beyond a naming cleanup. I'm also not swapping the ternary for Double.compare, since that treats NaN and -0.0 differently. No test should need changing. At most I'd confirm the class still compiles and that targeting still picks the nearest object.